The fields on MainMenuHeaderController that hold the privacy-related services have names that don't match what they hold. The field called `analytics` holds the notifications setting, `settingsStore` holds the analytics setting, `themeStore` holds the dialog factory, and so on. Every reader of the privacy-switch listener and the drawer setup has to check the type to know which toggle touches which preference. That makes it easy to wire a switch to the wrong setting. Each field should be named after the service it holds, with the same behaviour for all four switches.

PreferenceToggleListener dispatches on `branch`. Case 0 sets ad personalisation through the controller's `presetStore`. Case 1 stores the notifications flag and toggles Firebase messaging auto-init through `analytics`. Case 2 writes `crashReportsKey` through `soundStore`. Case 3 writes `analyticsKey` through `settingsStore`. Every case then calls `themeStore.refresh(activity)`. The types behind these fields are AdsConsentManager, NotificationsSetting, SettingsProvider, AnalyticsSetting and DialogFactory. So the names mislead, and some are crossed outright: the field named `analytics` is the notifications setting, while the analytics setting sits under `settingsStore`. Reading case 1 or case 3 on its own suggests the wrong preference is being written. The class comment repeats the error by saying each case refreshes "themeStore".

The root cause is only naming, so I rename the five fields after their types. They become `adsConsentManager`, `settingsProvider`, `analyticsSetting`, `notificationsSetting` and `dialogFactory`. I also update the doc comment. I could instead leave the fields alone and add comments at each use, or rename only the listener's locals. Both would leave the controller's public surface misleading for every other caller, so the field itself is the right place to fix it. While touching the declarations, I drop the trailing `as X` casts on the Koin `rootScope.get(...)` calls. That is probably fine because the declared property type already fixes the result, but I need to confirm it still compiles against the `get` signature in use.

The fields are `@JvmField`, so Java code binds directly to the field names and every access site must change together. In this listener, all four `refresh` calls, the case 0 `setEnabled` call and the three field reads that feed the locals move to the new names. MainMenuManager reads the same fields to seed the initial checked state of the four consent items, so it changes in step. I still need to search the project for other readers of the old names, including Kotlin callers that would fail only at compile time. The listener's local variables keep their current names for now. Case 3's local is still `settingsStore` and case 1's is still `analytics`, but since they are assigned from correctly named fields, the intent stays readable.

Behaviour must not shift. The null-activity paths in cases 1 to 3 still call `Intrinsics.checkNotNullParameter(null, "context")` and throw before writing any preference. Case 1 still sets messaging auto-init with the same flag. The branch numbering 0 to 3 must keep matching the order of the consent items in MainMenuManager: ads, notifications, crash reports, analytics.

A test should drive each branch with a non-null activity and both values of `z`. It should assert that case 1 writes the notifications setting, case 2 writes `crashReportsKey` and case 3 writes `analyticsKey`, with case 0 reaching AdsConsentManager. It should also check that `refresh` on the dialog factory runs once per toggle. A second check could confirm that the drawer's initial switch states come from the matching services.